On the promotional banners, a long CTA label either overflows or gets cut off, and there is no way to read the rest of it. Each CTA button should stay within a given maximum width and show only a limited number of label lines while the banner is collapsed. When a label is cut, the user needs a visible control next to it to expand the labels, and to collapse them again. Expanding should apply to every CTA of that banner at once so the buttons stay consistent. Tapping anywhere else on the button should still open the CTA as it does today.

Today the promotional banner UI lays out its CTAs as ordinary buttons. Nothing caps their width or line count, and nothing tells the user when a label is truncated. How each banner currently builds its CTA row still needs a look, because the hero sales banner will import the new piece and may replace an existing path. The underlying need is that a long localised label either pushes the layout or gets silently clipped. I want a single CTA composable that the banners can share.

The expanded state belongs to the banner, not to one button. If one CTA opened on its own, its neighbours would end up at mismatched heights. So I hoist it as `isShowingMoreItems` and `showMaxRows`, each with a change callback, and the caller owns both. Inside the composable I render `Button` with `widthIn(max = maxWidth)`. The label's maxLines is unlimited when expanded and `showMaxRows` otherwise, with an ellipsis on overflow. The label's own maximum width subtracts the 12dp chevron plus its 8dp start padding, coerced at zero so a very narrow `maxWidth` cannot go negative. Reserving that room every time means the label wraps the same way whether or not the chevron ends up showing. The chevron uses the `onlyIf` modifier to rotate 180° when expanded. It carries its own `clickable`, so a tap on it toggles the labels rather than firing `onClick(cta)`.

The cut detection is the subtle part. `isCut` comes from `hasVisualOverflow` in `onTextLayout`, but I only update it while collapsed. Once expanded, the text no longer overflows, and updating then would make the chevron vanish with no way back. I key the remembered `isCut` on `cta.label` so a reused slot with a different label starts fresh. Collapsing currently resets `showMaxRows` to a hard-coded 2. The caller's initial value should probably match that, which I still need to check. Density is passed in rather than read inside, so the caller has to supply the right one.

Callers need to hold the shared state and pass a sensible `maxWidth`. The hero sales banner is one of them, and any grid that lays out CTAs may need adjusting. Tests should use the `cta` and `showMore` tags to pin down several behaviours. The chevron appears only for a label that overflows the collapsed limit. Tapping it expands every CTA of the banner, and a second tap collapses them back to two rows. Tapping the label area calls `onClick` with the right CTA, and tapping the chevron does not.